The repository factories in the data layer, ShipmentRepositoryImpl_Factory among them, are written against the project's own di.ObjectProvider interface instead of the standard javax.inject.Provider. That keeps them apart from the injection framework and from any code that expects standard providers, so they cannot be wired in or combined with other providers without an adapter. The factories should implement and accept javax.inject.Provider everywhere, while still building repositories with the same dependencies in the same order as today.

Right now ShipmentRepositoryImpl_Factory implements ObjectProvider<ShipmentRepositoryImpl>. It holds three ObjectProvider fields, for ShipmentClient, CoroutineDispatcher and Moshi. Both the constructor and the static create method take those three. The class comment says the dependencies are resolved on every get(), so each call to the factory pulls fresh values from its providers and builds a new instance. The only real problem is the provider type. Since get() is already the method the factory relies on, javax.inject.Provider looks like a drop-in replacement at the type level, and no logic has to change.

I'm swapping the import for javax.inject.Provider and replacing the type in the implements clause, the fields, the constructor and create. I'm not adding a bridge that wraps ObjectProvider in Provider. That would keep two abstractions alive and push the conversion into every call site. The sibling factories, PointRepositoryImpl_Factory, StartupRepositoryImpl_Factory and PictureRepositoryImpl_Factory, need the identical edit so the package stays consistent. Other factories not in this set probably need it too. Whatever calls create() on these factories, probably a component or module, will then have to pass Provider instances. Those call sites still need a look, and so does whether di.ObjectProvider has any users left afterwards.

Get() and newInstance should stay as they are, so construction behaviour does not change. A test should build the factory through create() with simple Provider lambdas. It should check that get() returns a ShipmentRepositoryImpl, and that each get() calls each provider again rather than caching, which matches the documented per-call resolution.